The answer screen activity has several local variables and parameters whose names do not say what they hold, and that makes the code hard to read and maintain. Examples are a percent value named like a typo, an event parameter called "decompressionEvent" on unrelated subscribers, an answered-question counter called "life", a preference key called "priceSummaryOnlyLogo" that actually marks answer modification, a staff name held in "station", and a boolean "isSelected" that really flags AI fault identification. I want these renamed to describe what they hold, with behaviour left exactly as it is.

The activity works, but a handful of names in it get in the way when reading. In the PERCENT_SLIDER case, the parsed slider value sits in value_percent_sreamrmmm. It starts at -1 and is set only when value is non-empty and passes isAloneNum, and then it goes to getPercentNumberStatus. That name is unclear, so I'll call it percentValue. The -1 default stays, and so does the parse condition.

In updateUpLoadingStatusList, the last boolean is named isSelected. It is only ever passed into the AloneImageAndRecordBean constructor, and when the picture is appended without a placeholder, only in the branch where the adapter type is set to ALONE_PIC_AI_FAULT. The existing comment already says only the AI branch passes it. So the flag is about AI fault identification, not UI selection, and isAiFaultIdentify says that. I'll also reword the comment so it names the new parameter. Callers pass the value by position, so they need no change. It would still be worth checking that the bean's own field means the same thing, but renaming that is outside this file.

The EventBus subscribers onRepairCostStatusEvent, onAlonePartsStatusUpdateBean, onDetectionSetCloseEvent and onAnswerUpdateTypeEvent all call their argument decompressionEvent. That name has nothing to do with repair cost, parts status or answer type, and it looks copied from elsewhere. I'll use plain event. Only onRepairCostStatusEvent reads the argument, through event.isShow. The @Subscribe annotations, thread modes and parameter types stay as they are, so EventBus still dispatches to the same methods.

In the submit-state method, life counts the entries in isSave that are non-null and true. It is saved under the AnswerAmount key, compared with size to hide tv_mask_commit, and passed to changeBtnStatus on either btn_ai_assist_submit or btn_submit. I'll name it answeredCount, which matches the comments already around it. The preference key string is unchanged, so values stored before still read back. In the camera-permission code, station holds the ONLINE_STAFF_STAR_NAME preference and goes to setServiceStaff, so staffName fits. In three places, one of them inside the mileage-confirm dialog callback, priceSummaryOnlyLogo holds workBaseId plus toSystem plus DETECTION_ANSWER_DETAIL_MODIFY, and true is saved under it. That is a flag saying the answer detail was modified, so answerModifiedKey. The key value itself does not change.

I'm not going further, for example merging the three identical key-building lines into a helper, or renaming nowaloneDeducrionBeanpercent. Keeping this to local renames keeps it easy to review and carries no behaviour risk. A shared helper would be a separate change. I also need to check that no new name shadows a field or another local in the same scope. percentValue is declared inside a switch case, so it must not clash with a declaration in another case of the same switch. answerModifiedKey appears in case 167's neighbour and again in a later method and a lambda, and each needs its own scope. The lambda one sits inside the dialog callback, and it must not collide with an outer local of the same name.

Since nothing should change in behaviour, the useful tests are a compile and the existing checks. The AnswerAmount preference should still hold the count of true entries. The submit buttons should be enabled only when every entry is true, and an empty map should still enable them. The DETECTION_ANSWER_DETAIL_MODIFY flag should still be set after an answer changes, both with and without the mileage dialog. Repair-cost views should still toggle with the event's isShow. Pictures added on the AI fault path should still carry the flag into the bean.